DiscountsPopActivity's item-click hookup goes through the opaque adapter type b_2 and its nested listener b_2.c, which says nothing about what they are. The popup base should use the list adapter library's real, readable click-listener API so it matches the other screens and is easier to maintain.

DiscountsPopActivity implements b_2.c and overrides onItemClick(b_2 adapter, View view, int position) with an empty body, which subclasses can override. The names b_2 and b_2.c are unclear and tell a reader nothing. Sibling classes such as BasePopActivity, CategoryPopup and MessageActivity are moving to com.chad.library.adapter.base.BaseQuickAdapter and its OnItemClickListener. If this class stays on b_2 alone, its listener type no longer matches the adapters those screens use.

I swap the import, the implements clause and the onItemClick parameter type to BaseQuickAdapter and BaseQuickAdapter.OnItemClickListener, and keep the empty default. I'm not adding a wrapper or adapter layer, because a straight type rename keeps the method shape subclasses already override. Every subclass overriding onItemClick(b_2, ...) has to change its signature too, or @Override fails to compile. So I still need to check those subclasses, and any spot that registers this activity as the listener. A compile of the whole module is the real check. After that, a quick tap on a course row in the popup should still reach the subclass handler.